The account area has two confirmation dialogs for clearing watch history, and each needs a title and a message. The shared composable slots that feed them are named after vague ideas like "prompt", "prompt alt", "confirm" and "warning", so nothing shows which one is the heading and which is the body. That makes it easy to wire a dialog with its parts swapped or mixed between the two dialogs. Each dialog should clearly take one title and one message, so the account screen work can use them without guessing.

ComposeLambdaCache holds static X.a_2 entries, each built from an integer key, a content reference and false. Four of them feed the clear-history dialogs. lambda2 and lambda3 point at ActionLambda2.CLEAR_HISTORY_PROMPT and CLEAR_HISTORY_PROMPT_ALT, and lambda13 and lambda14 point at CLEAR_HISTORY_CONFIRM and CLEAR_ALL_HISTORY_WARNING. The names don't say which entry is a dialog's heading and which is its body, or that lambda2/lambda3 and lambda13/lambda14 are two separate title-and-message pairs. I am also writing AccountScreen in PlaybackUiSupport against this cache, so I want the roles to be obvious from the names.

I'll point the four entries at role-named members instead: CLEAR_HISTORY_TITLE and CLEAR_HISTORY_MESSAGE for lambda2 and lambda3, and CLEAR_HISTORY_DIALOG_TITLE and CLEAR_HISTORY_DIALOG_MESSAGE for lambda13 and lambda14. I'll keep the integer keys, the false flag and the lambda field names exactly as they are. Anything that reads ComposeLambdaCache.lambdaN keeps working, and only the content behind each slot gets a clearer name. I could rename the cache fields themselves, but that would touch every caller for no real gain. The confusion is in what each slot holds, not in its index.

ActionLambda2 has to expose these four members under the new names. Every other reference to the old names probably needs updating too, and I still need to search the project for them. A test should check that the cache class initializes without error. It should also check that each dialog shows its title slot as the heading and its message slot as the body, so a swap would be caught.